The Parcelable creators across the app wrap every nested `CREATOR.createFromParcel(parcel)` result in an explicit cast to the type the creator already returns. The same noise shows up in the overtime review entries creator and in many others. It makes these hand-maintained creators harder to read and review. I want the redundant casts gone and every creator to keep reading the parcel exactly as it does now.

In `OvertimeReviewEntriesItemCreator.createFromParcel` the code reads a long and then builds four optional nested objects. Each optional one is guarded by `parcel.readInt() == 0 ? null : ...`. Two required ones, `OvertimeMetaDataUi` and `AttendanceInfoResponseDto`, are read with no guard. Every result is cast to a type such as `(ShiftUiItem)`. The constructor takes these types, so the casts are probably only needed if a `CREATOR` is declared as a raw `Parcelable.Creator`. I'd drop the casts rather than add more typing around them. That only compiles if each nested `CREATOR` is typed with its own class. I still need to check that for `ShiftUiItem`, `OvertimeStaff`, `OvertimeDetailResponseUi`, `OvertimeMetaDataUi` and `AttendanceInfoResponseDto`. If any is raw, I have to type it properly or the constructor call won't compile.

Order and count of reads must not move: one long, four flag-guarded objects, then the two unguarded ones. The same cleanup applies to the pending-fine, break config, salary, staff, form list, work summary, approval flow, order filter, bank account and template field creators. There the flag logic stays untouched, including the `!= 0` variants. A round-trip test that writes an `OvertimeReviewEntriesItemUI` to a Parcel and reads it back should cover these cases: optional fields null, optional fields present, and the two `OvertimeDetailResponseUi` values distinct so a swap would show.